Two album-tab tests pin down the wrong things. The drag-sort test leaves the screen, posts a data change and reads the grid. It checks the refresh path rather than the order the drop stored. The create-album test stops once the picture picker opens. It never covers the rest of the job: when the picker has filled the new album and the data changes, the album grid should bring that album into view, even when it sorts far down the list. Both tests should check what the user actually relies on: the saved order, and landing on the new album.

In the sort test, the drag ends with an ACTION_UP touch, and the test then checks that SettingsStore's getNewAlbumSortType is 4. After that it calls main.onBackPressed(), posts DataChangeEvent.of(0), idles, and reads the albumName text of grid children 0 and 1. That last part depends on how leaving sort mode and reloading the grid behave. The job is really about whether the drop stored Camera before Trip. So I'll read the order straight from AlbumHelper.getAlbumsWithDefaults(main, AlbumCategory.PHOTO) and compare getBucketName of the first two entries. That needs imports for AlbumCategory and AlbumHelper. I'll leave the sort-type assertion as it is.

createAlbum currently types "Beach", confirms, checks the album path handed to AddSelectPictureActivity, and asserts the dialog has closed. The scroll-to-album half of the job is never exercised. For the scroll to show, the new album has to land off the first screen. I'll set setAllAlbumSortType(1) and setAllAlbumSortDesc(false), which is probably ascending by name. Then I'll add twenty albums, A10 through A29, and name the new one "Zoo" so it sorts after all of them. I'll grab the grid with albums() before tapping R.id.ta, so the same RecyclerView is checked afterwards.

The picker itself shouldn't run inside this test. I'll do what it does on confirm: write a picture into Pictures/Zoo and post DataChangeEvent.of(5). I still need to check that this is the event code the picker posts. Then I'll wait until text(grid, "Zoo") finds a view. That means the reload has happened and the row is bound. Finally I'll assert that the GridLayoutManager's findFirstVisibleItemPosition is above 0. The path check stays, now against EntityTypeUtil.toFile("Zoo"). I'll drop the dialog-closed assertion, since the job's outcome is the grid, not the dialog.

Edge cases: if the grid already fits every album, position 0 stays visible and the assertion says nothing. The twenty extra albums are there to prevent that. If the screen refreshes before the picture exists, "Zoo" may not appear, because an empty album is probably not listed. So the picture has to be written before the event is posted. The grid code has to actually scroll to the new album after the data change. If it doesn't yet, that needs to go in alongside this test.